While a call runs, the main window gives no way back to the call screens. The in-call top bar does nothing, so someone who leaves the call to browse contacts or chats cannot easily return. Tapping the bar should reopen the call screens. The main window should also accept a request to show a conversation, for example the one with a call's peer, and bring up the conversations list.

Today MainActivity only binds its MainViewModel, starts the assistant when there is no account yet, and handles sharing intents in onCreate and onNewIntent. The view model is probably getting a goToCallEvent for when the in-call top bar is tapped, and nothing observes it. I'll observe it, consume the event, and start CallActivity with a plain intent. CallActivity already finishes itself when the core has no calls, so a stale tap won't leave an empty screen. There is no launch-mode handling here, so whether tapping twice stacks two call activities still needs a look in the manifest.

For conversations, the call screens need a way to send the user to a chat with the peer. I'll add a CONVERSATION_ID string extra in a companion object so the call side can name it. Then I'll handle it in both onCreate and onNewIntent, next to the sharing handler, because the activity may already exist. If the extra is missing, nothing happens. For now I only navigate to conversationsListFragment and log the id, and leave opening that exact conversation for later. A test should check that tapping the top bar during a call opens CallActivity, and that an intent carrying the extra lands on the conversations list.